On high-density phones, the take-away and delivery icons on each table tile in the main table grid appear far too small. Their size seems to be set as 24 raw pixels instead of 24dp, so they shrink as screen density rises. They should measure 24dp on every screen. A regression test on a dense phone should hold this in place.

The table tiles in MainActivity show a take-away icon and a ship icon, identified by R.id.takeAwayIcon and R.id.shipIcon. On an xxhdpi phone these icons look tiny. The likely cause is that wherever the tile gets bound or inflated, the icon size goes in as a bare 24 with no conversion through the display density. I still need to find that spot. The fix is to convert the dimension using the resources' density, or to read it from a dp dimen resource, so the layout params end up as 24 times the density in pixels. I will need to check whether other places size these icons the same way.

The only change in this test class is a new Robolectric test under the "+xxhdpi" qualifier. It follows the existing login flow: enter the credentials, type in the OTP from hosts.shop, click through any GuidelineActivity, and continue until MainActivity opens. It then finds the tile for "Bàn vườn 1" and asserts that both icons' LayoutParams width and height equal Math.round(24 * density). It also asserts that density is greater than 1. Without that check, a density of 1 would make pixels and dp equal, and the test could pass without proving anything.